Sharing text to LINE breaks when the message has spaces, ampersands, slashes or non-ASCII characters, because the text goes into the launch link raw. Sharing an image to WhatsApp with only a caption or only a message adds a stray space or the literal word "null". Both should come out clean.

The LINE share builds a Uri by putting `content` straight onto "line://msg/text/". Any reserved character in the text, such as "?", "#", "/" or "%", is read as part of the URI's structure, so LINE probably gets a cut-off or garbled message. Passing the text through Uri.encode first makes it a single encoded segment, which LINE can then decode. I am not hand-escaping only a few characters, because that would miss cases.

In the WhatsApp image branch, the guard runs when either `content` or `msg` is non-empty, but EXTRA_TEXT is always `content + " " + msg`. If one side is empty the caption gets a leading or trailing space, and if one side is null Java concatenation writes "null". I will choose the text with TextUtils.isEmpty on each side. It uses just `msg` or just `content`, and joins them with a space only when both are present. Tests should cover LINE text with spaces, "&" and non-Latin characters, and the WhatsApp caption when only content is set, when only msg is set, and when both are set.